The close-button selection in FullScreenAdView picks a drawable by comparing the screen density against bare numbers (120, 160, 240, 320). That makes the intent hard to read and easy to get wrong. The comparisons should express the standard Android density buckets by name, with no change in behaviour.

Right now the code reads densityDpi from displayMetrics and walks a ladder of inclusive upper bounds, 120, 160, 240 and 320. Each step maps to a close-button resource name: jalvatia_btn_close_l, _lpad, the plain name, _pad, and jalvatia_btn_close_xpad for anything above. The numbers are exactly the framework's DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH values, so I swap in those DisplayMetrics constants. The `<=` comparisons and their order stay as they are, and so do the resource names. Values between buckets, like 213 for tvdpi, and densities above xhigh still fall into the same branches as before.

This fits the same cleanup elsewhere in the project. BaseRequest's banner-size switch gets the same constants, and CustomFullAdView stops using raw gravity and color values. A quick check should confirm that DisplayMetrics is already imported here, since displayMetrics is in use. A test could pass 120, 160, 213, 240, 320 and 480 and check that each one still picks the same resource name.